When starting or stopping the hotspot fails because the call to the service throws a RemoteException, the failure is only printed to the stack trace. The registered listener never hears about it, so apps believe the hotspot started or stopped. The listener should get a start-failed or stop-failed error in that case.

Today the start and stop paths in SecureSharingManager call mServiceBinder.start() or mServiceBinder.stop() inside a try block. A RemoteException is caught, its stack trace is printed, and nothing else happens. The ErrorCode comment says only NOT_INIT and HOTSPOT_BIND_ERROR are raised locally and that the rest arrive through mClient. A binder failure never reaches the service, though, so no callback can come back for it. The catch block is the only place that knows the call failed. I'll report HOTSPOT_START_FAILED from the start catch and HOTSPOT_STOP_FAILED from the stop catch. Those constants probably already exist for the mClient path, so I can reuse them and not add new codes.

mListener can be null, so each report is guarded the same way the class guards the listener elsewhere. The not-initialised branch stays as it is, logging "Not Init". The ErrorCode doc comment needs updating to say these two codes are now also raised here when the call fails. A test should have a binder whose start() and stop() throw RemoteException and check that the listener receives the matching code exactly once. It should also check that a null listener does not crash.